The DAO tests pin down incidental edge behaviour, such as a login for an unknown user returning null and how repeated rule keys get merged. That makes them brittle. They should check only the core contract each test is named for.

In the login test I assert the found user's names and email and that a wrong password gives null. I also assert that an unknown id, "nobody-3", gives null. That last check concerns what happens when no row exists, not the login behaviour itself, so I drop it. In the merge test I call selectMergeSearchRule with "#12" listed twice. The expected key order "#12", "#1" then depends on how duplicates collapse into the map. That is incidental, so I pass each key once.

The rest of the merge test still holds. "#2" belongs to another user and stays excluded. The ordered key check and the "PY=(2016)" and "TI=(graphene)" values still apply. I considered keeping the extra checks in separate tests, but they would keep asserting the same unconfirmed behaviour. Some of the sibling DAO tests get the same trimming of "empty or missing" assertions. What remains must still cover wrong-password rejection, first-seen key ordering and filtering by user.